Across the UI, muted secondary content is drawn in the accent color. That includes disabled labels in buttons, checkboxes, radio buttons, menus and combo boxes, text-field placeholders and disabled text, path separators, and small captions or icons in the license dialog. It competes with real highlights and makes inactive things look emphasized. These should instead read as faint, de-emphasized text.

Right now Palette.getAccent() is doing two jobs. It marks emphasis, and it also serves as the "dimmed" color for disabled or secondary content. In the license dialog, the Stripe payment tip caption under the upsell and the server icon beside the device/machine-ID label both use the accent. So do disabled text in WDMButtonUI, WDMCheckBoxUI, WDMRadioButtonUI, WDMMenuUI, WDMMenuItemUI and WDMComboBoxUI, the placeholder and disabled-text colors in FieldPaint, and the breadcrumb chevron in FileChooserDialog. That is the wrong meaning: an accent draws the eye, and these elements should recede.

I'll use the existing Palette.getTextFaint() at every one of these call sites. I won't change what getAccent returns, because real accent uses such as buttons and highlights depend on it. Enabled colors stay as they are, and so does the white text on primary and danger buttons. The radio button comment that mentions the accent color needs updating too. Other getAccent callers still need a look to decide which ones are emphasis and which are dimming. A test should check that disabled components and placeholders paint with getTextFaint, and do so in each theme.